Code throughout the app reaches the current project through a short, cryptic class name, `M`. Each caller, including the history table view, should get the project straight from the main activity instead, so that it is clear where the project lives.

Today HistoryTableObjectView resolves its history database by calling M.getProject().getRecipeByName(historydbname) in two places. One is initForCloud, which also sets __type to "historytable". The other is registerTags, which then takes the connection from the database if it is non-null. The name `M` says nothing about what it is. Other views and TeslaCloud use the same accessor, including TrendHistoryDBView, HistoryExcelReportView, ParameterTableView, ScheduleTableView and RecipeSelectorScriptObject. I plan to call MainActivity.getProject() directly everywhere, so every caller names the class it depends on.

This is a plain rename of the call target plus its import. The lookup by name, the cast to HistoryDatabase and the null check before touching the connection all stay as they are. I still need to check that MainActivity.getProject() is a static accessor that returns the same Project that M did. It should return null in the same situations, because TeslaCloud checks for a null project and these views do not. I also need to check that no remaining references to `M` are left before I delete it. A test should confirm that registerTags and initForCloud still resolve the named database, and that an unknown name leaves historydb null.